When a snap target has no layer, TLcdGXYCirclePainter (and CircleEditor too) still tries to transform between the edited object's model reference and the target layer's reference. It then dereferences a null layer and crashes. Snapping to such a target should instead be refused without an exception.

In the snap-acceptance code, same_model_ref is false when snap_target_layer is null. The guard before the transformation block checks only !same_model_ref and whether a model transformation exists. So with a null layer the code reaches snap_target_layer.getModel() when it sets the destination reference, and that throws. The comment above it even says the transformation is entered with a null layer. I'll add a non-null check on snap_target_layer to that condition so the transformation is skipped. compatible_model_ref then stays false and, probably, the method returns false. A try/catch or a separate early return would also work. But the extra condition keeps the existing flow and reads in line with how same_model_ref is already computed.

CircleEditor has the same pattern, so it needs the same guard. The comments in both should be updated. A test should build a context whose snap target is a bare point with no layer and assert that acceptSnapTarget returns false rather than throwing.